The formatting helpers in AppFormatUtils refer to string resources by bare integer literals, such as 2131952262 or 2131952658, instead of by name. Nobody reading the code can tell which text a delivery-time label, a date pattern, the today/tomorrow label or a price label uses. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently point these helpers at the wrong strings. The helpers should refer to their strings by resource name, with the displayed output unchanged.

Today AppFormatUtils builds delivery-date text, calendar dates and price ranges from resources it names only by integer. For an ExactTime delivery date it wraps the time in one resource. For a TimeRange it wraps the from and to times in another. Unless omitToday is set and the date equals the "today" literal, it then nests that inside one of two date resources, picked by longFormat. The calendar-date helper picks a pattern string by comparing the two dates' years, formats with RU_LOCALE, and wraps the result in a today or tomorrow resource when the dates match or the formatted date is one day after the other. formatFloatRange uses one resource as the "from" prefix when the bounds differ, and another when the value is not positive.

The problem is the literals themselves. They are generated IDs, not stable names, so any change to the resource set can reassign them. Nothing at compile time would notice that 2131952209 now means something unrelated. They also make review hard: I cannot confirm that the long and short variants are not swapped without looking the numbers up. Other classes that change along with this one, such as FocusChangeHandler, CartContextScreen, AMapV2ScreenHandler and HtmlImageGetter, switch to R references the same way, so this file should match.

The direct fix is to import ru.talvira.app.R and replace each literal with its R.string field: delivery_time_exact, delivery_time_range, delivery_date_long, delivery_date_short, date_pattern_current_year, date_pattern_other_year, date_today, date_tomorrow, price_from and price_unavailable. I considered keeping the numbers and adding named local constants next to them. That would improve readability but keep the real risk, because the constant values would still be frozen IDs. Only the generated R fields follow the build.

What must not change is behaviour. The ternaries stay as they are: same year gives the current-year pattern, the longFormat branch gives the long date resource, and equal bounds with a value that is not greater than zero gives the unavailable text. The mapping from each number to a name is the part where a mistake would be silent. So I need to check each pair against the project's resource table before trusting it, especially the long/short pair and the current-year/other-year pair, which sit next to each other numerically. I also need to confirm that every name exists as a string resource and that the format arguments match what each string expects. For example, the exact-time and time-range strings take one and two arguments, and the today and tomorrow strings take the formatted date.

I am leaving the rest alone. The case-insensitive "today" comparison, RU_LOCALE, and the getClass null checks are outside this change. The import sits next to the existing ru.talvira.app imports. If other helpers in this file still use bare IDs, they probably need the same treatment, and that still needs a look.

Tests should pin the outputs, not the IDs. For formatFloatRange, unequal bounds should produce text built from price_from, and equal bounds of zero should return the price_unavailable text. For the date helper, cover a date equal to the reference date, a date one day later, and a date in another year, and check that the expected pattern and wrapper are used. For delivery dates, cover ExactTime and TimeRange with longFormat both true and false, plus omitToday with a date that reads "today", where only the time text should come back.